Opening an in-progress stage shows a task list whose header is only partly filled in. The stage's description and its completion percentage are missing or out of date, and the progress bar does not reflect how far the patient has got. The header should show the selected stage's own description and progress.

When a row in EtapaAdapter is tapped and its estado__c is "En Curso" (compared case-insensitively), the click handler copies only the stage id into case_id and the title into etapaTitulo on ProgramasMainActivity, then calls updateFragment(TAREAS). TareasListaFragment, however, also reads etapaDescripcion and cumplimientoEtapa from the activity, and probably the minimum-completion value for its marker. Nothing sets those here, so they hold defaults or values from an earlier stage. I keep the existing pattern of handing values over through fields on the activity, and set etapaDescripcion, cumplimientoEtapa and minimoCumplimientoEtapa from the Etapa before the switch.

Calling toString() on description means a null description probably shows up as the text "null"; that needs a look. On the fragment side, progressBar.progress should be set from cumplimientoEtapa. A test should open stage 1 and check the description, the percentage text and the progress bar against that stage's data.